The download flow in DownloadHelper still calls the old tracker-firing method on the action at download start, download end and install. The action's tracking API has been renamed. These call sites need updating so the download, install and start trackers keep firing as before and the code compiles.

DownloadHelper fires tracker lists on the action object at three points. One is on download start ("download_begin_trackers"). One is on successful download, before openInstaller ("download_ended_trackers"). The last is after a successful install ("installed_trackers"). Each currently goes through fireTrackers. The action class is probably being reworked elsewhere so that its tracking entry point is track, taking the same tracker key. I'll switch the three calls over with the same string keys and keep their positions. Logging, the openInstaller check and pendingDownloads handling stay as they are. I won't keep a fireTrackers shim around, because a single name is clearer.

I still need to confirm that track accepts a String key with the same meaning and does not, for example, dedupe or defer firing in a way that changes the install timing. I also need to search the project for other fireTrackers callers. A test should check that each of the three lifecycle events triggers track with its exact key exactly once.